The main window's menu enabling and its status and event calls are written with bare numbers such as (1, 2), (2, 2) and event 5. Readers have to remember which category and state each number stands for, and the comments just repeat the numbers. The toolbar and the preview code have the same problem. I want these calls and checks to read by meaning (GUI loading, project closed, generation running, table data changed and so on) with no change in behaviour. While in there, tidy the small leftovers: garbled comment text, a misspelled log prefix, and redundant locals.

Today WorkFrame's SystemStatusListener switches on raw integers. Category 2 with status 2 disables every menu item, and any other status in that category leaves all but Save and Close enabled. In category 1, status 1 enables everything, 2 or 4 leave all but Save and Close enabled, and 3 disables all. In category 3, status 1 disables all and anything else enables all. The constructor sets (2, 2) before preferences load, then (2, 1) and (1, 2). Open and New set (1, 1) and send event 5, cancel and close set (1, 2), HTML generation and preview send event 1, and systemEvent reacts to 6. The logic is fine. It just can't be read without a lookup table, and the comments are that lookup table written out in prose.

I'll give each number its meaning. Category 2 is GUI, with 2 as GUI_LOADING and 1 as GUI_LOADED. Category 1 is PROJECT, with 1 loaded, 2 closed, 3 loading and 4 saving. Category 3 is GENERATION, with 1 as GENERATING. In the toolbar, category 4 is FTP, with 1 as FTP_STARTED. Events 1, 5 and 6 become EVT_DATABASE_TABLE_DATA_CHANGED, EVT_PROJECT_ROOT_STATE_CHANGED and EVT_RESOURCES_CHANGED. The alternative would be separate constants per file, or keeping the numbers and improving the comments. Both still leave WorkFrame, XToolBar and Preview agreeing only by convention. Named values that all three read from SystemStatus keep them in step.

The mapping must match the existing numbers exactly. The values in SystemStatus still need a look to confirm that, for example, PROJECT_CLOSED really is 2 and GENERATING really is 1, because the names are reused across categories with the same numeric value. WorkFrame and XToolBar use the names unqualified, both inside the anonymous listener and in WorkFrame's own methods. So I need to check how they get there: probably through a listener interface the classes implement, or an import. Preview uses the qualified SystemStatus form. The comments describing the mapping, the constructor's startup sequence and the preview's "event 1" get rewritten in terms of the names.

The same file has a few small leftovers I'll clear up in the same pass. menuProjectExitActionPerformed calls getGlassPane() and discards the result before installing a GrayedPanel, so that call goes. Open, New and setLookAndFeelAsync each copy this into a final local `me` for use in an anonymous thread. WorkFrame.this, or a plain unqualified call in setLookAndFeelAsync, says the same thing without the extra variable. The HTML error listener local er_l becomes errorListener. The Russian comments with a garbled character in "для" get corrected. In Preview, the log prefix "Preriew::" is a typo for "Preview::" in both file-writing error paths.

Edge cases are mostly about not changing behaviour. The order of setSystemStatus calls in the constructor matters: GUI loading must come first so menus stay disabled, then GUI loaded, then project closed. The "Sent only after the tree pane holds the new project" ordering in Open must stay. The event goes after updateProjectTreePane and the status change. In the preview path, the table-data event still fires only when the preview file does not exist. Unlisted category and state pairs must still leave the menus and buttons untouched.

A test should pin the observable mapping rather than the constants. Drive systemStatusChanged with each named pair and assert which menu items and toolbar buttons end up enabled. GUI loading gives all off. GUI loaded and project closed give all but Save and Close. Project loaded gives all on. Project loading gives all off. Generating gives all off and any other generation state gives all on. FTP started enables Publish. It should also check that a project-root event updates Make from isRootValid, and that a table model change in Preview raises the table-data event.